When a classroom loads a blank board with no presentation, a pen stroke followed by a clear or board action crashes the room screen. Separately, after the room screen closes, the shared user and video list dialogs keep hold of it. Both should be fixed so leaving and re-entering rooms stays stable.

After a stroke is recorded, the activity calls boardOperation with "w_" + presentationId.substring(2) whenever stroke.type is between 7 and 9. When the room gets a presentation message with an empty presentations list, the board is blank and presentationId is probably null. A stroke of that type then throws a NullPointerException on substring. I want to add a presentationId != null check to that condition. Making up an id would tie the operation to a board that does not exist, so skipping it is better. The local sketch still changes either way. A test should load an empty presentation list, draw one pen stroke, switch to the img_pro tool, and expect the stroke count to go from 1 to 0 without a crash.

UserVideoListDialog and UserListDialog are singletons reached through getInstance(), so they can outlive the activity. In onDestroy, after logout, I want to call release(this) on both before super.onDestroy(). I still need to check that release exists on each dialog and that it drops only the reference belonging to the activity passed in.